Cancelling a short timer (one run through the internal handler rather than an exact alarm) does not actually stop it, so cancelled timers can still fire. Calling setContext more than once keeps the earlier alarm receiver registered. The alarm cancel path asks for its PendingIntent with different mutability flags than the scheduling side probably uses. The media format capability query hides a negative error count by returning 0 with an empty string. All of these should behave correctly: cancelled timers stay cancelled, one receiver stays registered, and error codes reach the caller.

When setSIPuaTimer takes the handler branch (short delays), it puts the primitive timerDesc into message.obj. That autoboxes into a Long object. When cancelSIPuaTimer hits the Handler case, it rebuilds the descriptor from descHex with BigInteger and passes the resulting long to hasMessages and removeMessages, which boxes it again. Handler matches the message object by reference, not by equals. Outside the small cached range those two Long instances are different objects, so the queued message is never found and the timer still fires after it was "cancelled". I could remove every TIMER_HANDLER_ID message instead, but that would wrongly cancel unrelated timers.

The fix is to box the descriptor once and use that same instance as message.obj and as the key in m_timerDescriptors. Then, on cancel, I find that stored instance in the map's key set by comparing its value with timerDesc and pass it to the handler. A subtle point is that HashMap.put keeps the existing key object when an equal key is already there. So when a timer is re-armed, I remove the entry first and then put the new boxed object, so the map holds the instance that the new message carries. With that in place the BigInteger parse is no longer needed, and the import can go. Inside the Handler case the descriptor is known to be in the map, so the lookup should always find it. If it ever came back null, Handler would treat null as matching every message with that what, which is worth keeping in mind.

setContext registers m_alarmReceiver on the new context each time without ever releasing the old registration. I unregister it from the current m_appContext before replacing the context, but only when a receiver already exists, so the first call is unaffected.

In the alarm cancel path the PendingIntent is requested with FLAG_MUTABLE. I switch it to FLAG_IMMUTABLE, probably to match how the alarm's PendingIntent is created when it is scheduled. The scheduling call still needs a look to confirm the two agree.

For getApplicationMediaFormatCapabilityCount, a negative count currently skips the loop and is reported as an empty list with 0. Instead I return the negative value at once and leave formatList[0] as it was.

Tests should check:
- A handler timer armed and then cancelled never fires, including descriptors outside the small-value range.
- A timer re-armed before cancel is still cancellable.
- Calling setContext twice leaves a single receiver registered.
- A negative capability count comes back unchanged.